Two print-session problems need fixing. First, on a 3270 printer, once an LU3 job has filled the printer buffer, every later job prints that buffer again. An SCS job that follows an LU3 job ends up carrying the previous job's screen text along with its own output. Second, on a Thai code page, the Thai display mode set through the printer window does nothing. Setting it is ignored, reading it always gives 0, and jobs keep printing with the session's original mode. Each job should print only its own output, and jobs should use the Thai mode the user chose.

Today `endJob` prints the printer buffer whenever one is passed in. Nothing records whether the current job actually wrote into the buffer, and the buffer is never cleared afterwards. An SCS job that follows an LU3 job on the same session therefore gets the stale "Name second" screen appended to it. The Thai mode has its own problem. `thaiMode` is read once, in the engine's setup, from `SESSION_PRINT_THAI_DISPLAY_MODE` with a default of 5. `PrintTerminal.setThaiDisplayMode` is empty and `getThaiDisplayMode` returns 0, so a later change can never reach the engine.

For the buffer, I'll add an `lu3` flag. `startJob` resets it and `lu3Written` sets it. `endJob` prints the buffer only when the flag is set, and then calls `clearScreen` on it. Clearing alone would still emit a blank page for SCS jobs, and the flag alone would let an old buffer leak into the next LU3 job that writes only part of the screen. So I need both.

For Thai, the engine will keep just whether the code page is Thai, and `startJob` will re-read the mode on every job. A running job keeps its mode, and the next job picks up whatever the property says. Pushing the value into the engine through a setter is the other option, but reading per job mirrors how `maxCols` and `maxLines` are already refreshed there. `PrintTerminal` will delegate both accessors to the session. Whether `HostPrintSession.setThaiDisplayMode` really writes the property the engine reads still needs a look. I'll also build the session from `BeanUtil.combine(properties, props)`, so the window's defaults sit under the caller's props the way Terminal's do. The comment that says a print session has no Thai mode goes, and the engine's class and `endJob` docs should describe the clearing.

The tests should pin down both fixes. One runs a third SCS job after the LU3 job and checks that "Name second" appears exactly once and that the file ends with the third job's tabbed output and a form feed. The other builds a `PrintTerminal` with code page 838, sets mode 1 against the default of 5, and reads it back. It then feeds `0x42, 0xBC, 0x42` through `scs`, ends the job, and compares the file to the mode-1 rendering "\u0e01 \u0e31\u0e01" followed by the line separator and a form feed.